The shared test step helpers used across the app's browse and portal tests have an unclear name, P3Steps, that says nothing about what they do. Tests should call them under a name that describes browsing steps, so the suites read clearly and new tests find them easily.

Every test here reaches the shared navigation helpers through P3Steps. This file uses P3Steps.launch in its setup and P3Steps.texts to read the first video_name and video_signature after searching 夜市. The name is unclear and tells a reader nothing. These helpers launch the app, open a channel, scroll a list to some text, pick from a grid, tap inside a list row and collect a list's texts. All of that is browsing the UI, so BrowseSteps fits better.

The plan is a pure rename of the helper class. I won't keep a forwarding P3Steps alias, because two names for one thing is worse than one clear name. Every caller has to switch at once: this search test, PortalRulesTest, HomeBrowseJobTest, PortalJobTest and probably others. The calls keep the same arguments and behaviour, and StartPath stays as it is. No new test is needed. The existing assertions, such as the first video_name being 夜市小吃, should still pass unchanged, which confirms the rename altered nothing.